Clean up dead local variables in the video and news screens. The date-parsing blocks that set upload times build a "yyyy-MM-dd" display formatter that is never used. Lint flags these, and the extra objects are created on every parsed item for no reason.

In VideosFragment, each snippet's "publishedAt" string is parsed with a GMT-based "yyyy-MM-dd'T'HH:mm:ss" formatter. The resulting Date's milliseconds go into DateConversion.uploadTimeStatus, and the output is set on the videoModel. Both parsing blocks also create a SimpleDateFormat named displayFormat, and nothing reads it. It probably stayed behind when the code switched from showing a formatted date to showing relative upload times. I will delete only those declarations. Parsing, the timezone setting and the try/catch stay exactly as they are, so the value passed to setTime does not change.

The same unused formatter appears in HomeFragment (df, along with its @SuppressLint), and as sdf in both blocks of VideoDetailActivity. DetailPageActivity has its own unused locals: getLinkUrl, title, result, s and cal. I will remove all of these in one pass. Any imports that become unused, such as Calendar, still need a check. No behavioural test is needed. Existing checks of uploadTimeStatus output should still pass, and the build should compile with fewer lint warnings.